In TitleBar's addRoundTextButton, the inflated round button is held in a variable named titleTv. That name suggests a title TextView, but it is really the whole item view, and the method also has a real titleTv child. Partway through, the same view is copied into a second local, itemView, so two names point at one view. This is confusing to read. The method should use one clearly named variable for the item view and behave exactly as before.

The method declares a View named titleTv. If the parent has no first child, it inflates the layout into titleTv, attaches an IndexClickListener(0), and looks up moreIv, tagTv and titleTv (the real TextView, stored in rightTitleView). It then copies the view into a final local, itemView, which is what the count-change listener and parent.addView use. If the parent already has a child, titleTv is set to parent.getChildAt(0). After that branch, tagTv and rightTitleView are looked up again on titleTv. Having a View called titleTv next to an R.id.titleTv child is misleading, and the extra final alias only exists because of how the variable was declared.

I'll rename the outer variable to itemView and drop the inner alias. The inner listener can probably still capture itemView, because inside the branch it is assigned only once before the listener is created. That should count as effectively final, but I should confirm the project's Java level allows capturing effectively final locals from an anonymous class. If it does not, a final copy is still needed. Either way the behaviour should not change: same inflation, same listener wiring, same lookups, and the same rightTitleView assignment in both paths. Other files are getting similar cleanups that return expressions directly instead of through temporaries, so this fits that tidy-up. A test should check that a first call adds one child that responds to clicks and shows the title, and that a second call reuses that child and only updates the title and count.